Firmware version names are compared as plain text, so a newer firmware such as "V1.10.0" counts as older than "V1.9.0". The update prompt does not appear, and the wrong version folder can be picked as the newest local firmware. The two comparisons also disagree on case. Number parts of a version should compare by value and letters should ignore case, everywhere versions are compared. Separately, the shared firmware helper keeps the screen it was first created with, so its dialogs can end up on a screen that has already closed.

Today FirmWareUtil compares versions in two places. The local firmware check uses versionName.compareToIgnoreCase(mFirmVersion). The download callback uses version.compareTo(mFirmVersion), which also cares about case. Both compare character by character, so "10" sorts below "9". FileUtil.getFolderName picks the "greatest" folder the same way, and DeviceUpgradeActivity even has a comment admitting that "V5.10" sorts below "V5.9". I want one comparison that all of these call.

I'll split each name into runs of digits and runs of other characters and walk the two lists together. When both runs are digits, I compare them as BigInteger, so a long digit run cannot overflow and "01" equals "1". Any other pair of runs compares with compareToIgnoreCase. If one name runs out of parts first, the longer one is newer, and an empty string loses to any non-empty one. getFolderName starts from "" and depends on that. I'm not splitting on dots and parsing ints: names carry a "V" prefix and possibly other text, and a parse would throw on those. I'll make the method public and static on FirmWareUtil, because FileUtil and DeviceUpgradeActivity need it as well.

The singleton problem is that getInstance only uses the context the first time it is called. Later screens get the helper still bound to the first screen's context, and its dialogs with it. When a different context arrives, I'll store it and call initCustomDialog and initUpdateDialog again so the dialogs belong to the current window. Whether anything else holds the old context still needs a look.

Tests should check that "V1.10.0" is newer than "V1.9.0", that identical names give 0, and that "v1.0" equals "V1.0". They should check that "V1.0.1" beats "V1.0", that a shorter prefix is older, and that "" is older than any name. Leading zeros should compare equal, and a digit run longer than a long should still compare correctly. For getFolderName, a directory holding V5.9 and V5.10 should return V5.10.